In the AgyoSdi2Rest SDI client, and in several related classes, the code has accumulated redundant casts and raw types. There are doubled parentheses around string literals in the startsWith checks, raw List iteration with manual casts to MapStatusListItem and Status, and an odd double cast through Object on the downloaded document content. All of this clutters the code and raises compiler warnings. The code should be cleaned up so it reads clearly and uses proper generics. Runtime behaviour must stay exactly the same: the same state mapping and the same status dump output.

When AgyoSdi2Rest maps a notification type to an Sdi state, it calls tipo.startsWith with the literal wrapped in an extra pair of parentheses, for example startsWith(("IN_GESTIONE")). These are harmless but noisy. The same applies to "INVIATO" and "Consegnata" in the branch that sets STATO_CONSEGNATA, and to the IN_GESTIONE checks that lead to STATO_MANCATA_CONSEGNA and STATO_RICEVUTA. I remove only the inner parentheses and keep the grouping parentheses around the && and || terms exactly as they are. Touching those would change precedence and therefore which state gets chosen.

In the status dump, doc.getStatus().getItem() is assigned to a raw List. The loop then casts each Object to MapStatusListItem, and the inner loop over slist.getStatus() casts each element to Status, even though slist2 is already declared as List<Status>. I type the outer list as List<MapStatusListItem> and use enhanced for loops over the element types directly. This is probably compatible with what getItem() returns, since the existing code already casts every element to that type. The compiler will confirm it. The println keeps the "o = " prefix and prints the same object, so the output doesn't change. Any element of the wrong type would have failed at the cast before, and it will now fail at the implicit cast in the loop, so error behaviour is effectively the same.

The download path casts getContent() first to Object and then to MIMEPartStreamingDataHandler. Dropping the intermediate Object cast only works if the declared return type can be cast directly to that class. I expect it is a DataHandler or something similar, but I have to check it. If the direct cast doesn't compile, the Object hop has to stay. The cast still happens at runtime either way, so a non-streaming handler fails the same way as before.

The sibling classes get the same treatment. AgyoSdiSoap and AgyoSdi drop the (Map) cast on getListMap(...).get(0), and AgyoSdiSoap also types its status loops. JDialogSceltaVariante drops the cast on list.get(0). NewsRunnable loses the doubled MouseMotionListener[] cast, and CloudFinanceSdi loses the doubled HttpURLConnection cast. There is no functional change to test. The build should compile without new errors, and if a fixture exists, a check should confirm that each tipo string still maps to the same Sdi state.